The recharge screen's view model no longer lines up with the UI state the screen actually reads. It writes a time-window flag, a processing flag, PayPal error payloads and success and dialog flags that the screen does not use. As a result, the loading indicator, the generic error text, the PayPal success navigation and the night-time closure notice are not driven. Resetting the amount also leaves stale navigation and error flags behind. The view model should update the state the screen consumes, so that a PayPal capture shows loading, then success or a visible error.

Today `RechargeBalanceViewModel` computes whether the current time falls in the reload window and stores it as `isWithinTimeWindow`. `submitPayment` does several things. It sets `isPaymentProcessing`, collects `capturePaypalPayment` with collectLatest, and writes `paypalError` on `DataState.Error` or a message string on `Failure`, built from the exception's message or its toString. It also writes `isPaypalSuccess`. `resetAmount` clears PayPal and TPV fields, and `showDialog` flips a `showDialog` flag. None of these is what the recharge UI state now exposes. The screen works from `closedByNightTime`, `loading`, `showErrorText`, `paypalPaymentSuccess`, `goToErrorScreen`, `goToNotVerifiedScreen` and `goToRedsys`. So the view model has to write those.

The screen only shows a fixed error text and does not render the server code or exception message. I therefore drop the error payloads instead of keeping them in a parallel field. Error and Failure both end in the same state: `loading` false, `showErrorText` true and `paypalPaymentSuccess` false. Success clears `loading` and sets `paypalPaymentSuccess`. I keep `onPaymentFailed` calling `refreshTimeWindow` on both failure paths, so `closedByNightTime` is recomputed when a failure lands near midnight. The window calculation itself, including the wrap-around branch across `LocalTime.MAX`/`LocalTime.MIN`, stays as it is. Only the target field changes. The comment above the Failure branch about falling back to toString no longer describes anything and should go.

`resetAmount` must clear every navigation and feedback flag the screen reacts to. That covers `goToErrorScreen`, `goToNotVerifiedScreen`, `paypalPaymentSuccess`, `showErrorText` and `loading`, and it sets `goToRedsys` to null, so returning to the screen never re-triggers a stale navigation. `showDialog` now sets `showErrorText`, since the screen probably presents its error message as that dialog. I still need to check the composable and any other callers of `showDialog` to confirm that reading. I also need to check that nothing else still references the old field names.

A test with a fake repository should pin down the following. Error and Failure each leave `loading` false, `showErrorText` true, `paypalPaymentSuccess` false, and `closedByNightTime` refreshed. Success leaves `loading` false and `paypalPaymentSuccess` true. `loading` is true while the capture is pending. `resetAmount` clears all the flags and nulls `goToRedsys`. `showDialog` raises `showErrorText`.